The product review card code and several other Compose screens (company info, the main navigation bar, the Nova Poshta option, the review statistics block) pass remembered composable lambdas straight into content slots that expect a plain Function2 or Function3. The argument's declared type does not line up with those parameters, so these sources do not type-check and the modules cannot be built. The composable content arguments should be accepted as they are today, with no change to layout, test tags or runtime behaviour, so the review card and the other screens build again and look exactly as before.

In the product review item, the composable builds a ClickableCard that is 285dp wide, at most 286dp tall, tagged "productReviewBlock", with a 1dp border. Its content is the result of ComposableLambdaKt.rememberComposableLambda. Inside that content, ReviewCardLayout receives two more remembered lambdas: a ProductReviewContentRenderer for the body and a ProductReviewShowMore for the show-more slot, plus a column weight of 1 without fill. All three lambdas go into parameters typed as Function2.

The problem is the static type of what rememberComposableLambda hands back. It is probably declared as a ComposableLambda type, not as Function2, and the compiler does not accept it where a Function2 parameter is expected, so the call sites do not type-check. The same pattern exists elsewhere: Surface content in the company info and statistics blocks, the OptionNovaPoshta surface, the NavigationBar and avatar image slots in the main navigation bar (which take Function3), and the TextButton content in the link button.

The narrowest fix is an explicit cast to the expected function type at each call site: Function2 for plain content slots and Function3 where the slot has a receiver scope, such as RowScope or the image scope. I could instead change the declared return type of rememberComposableLambda or add typed wrapper helpers, but that is a shared runtime entry point used across the whole project. Touching it would ripple much further than these call sites and risk other callers that rely on the current type. A cast leaves the shared API alone, keeps each call readable, and adds no new names.

The cast only changes compile-time typing. At runtime it becomes a checkcast, which holds only if the object from rememberComposableLambda really implements the needed arity. That is probably true, since the existing code already relies on it being invoked as a two- or three-argument function, but I want to confirm it for the Function3 slots in particular. Every other argument stays as it is: the keys, the 54 changed flags, the 54/8 masks on ReviewCardLayout, the modifiers and the test tags. I also need to cast the remaining uses in each touched file, not just the first. For example, the NavigationBarItem icon and label lambdas inside the navigation bar content probably need the same treatment, and other modules may contain more sites that still need a look.

A test should mainly pin down that nothing visible moves. The module has to compile. A UI test should still find the "productReviewBlock" tag, see the card at 285dp wide and no taller than 286dp, and confirm that tapping the card, media items, the show-more-media control and the show-more text each reach their own callbacks. Similar tag lookups on "galleryCompanyInfoBlock" and the navigation avatar confirm the other screens still render their content.